The DAO callable for the "delete everything" operation is misdescribed and misnamed. Its comment says it clears time rows, and it reaches the database and the shared delete statement through accessors whose names do not match what it actually deletes, paging rows. This misleads anyone reading or debugging deletes. The callable, its comment and its accessors should describe paging data consistently with the rest of the DAO.

Right now Dao_Impl$78.call() acquires a statement from Dao_Impl.deleteAllTimesStatement and opens a transaction through Dao_Impl.database. It runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement. The class comment calls the target "time rows", but the statement it uses is the one for deleting all paging rows. The other callables on the same DAO are moving to getDb and getPreparedStmtOf… accessors with entity-based names, such as getPreparedStmtOfDeleteAllBook, getPreparedStmtOfDeleteAllHighlight and getPreparedStmtOfDeleteAllHighlightsByBookId. This one has to follow or it will reference accessors that no longer exist.

So I rename the calls to getPreparedStmtOfDeleteAllPaging and getDb, and I correct the comment to say paging rows. The logic stays exactly as it is. Nothing is bound, the count is still discarded, and the transaction still ends before the statement is released. Other files, including Dao_Impl itself, need matching renames. A test should check that after the call the paging table is empty, that other tables are untouched, and that the statement can be reused on a second call.